The tab listener for the main activity no longer compiles. The activity now exposes its pager adapter under a different property name, so `a.pagerAdapter` no longer resolves. Its document-tree launcher is also no longer typed in a way that `StatusSaverFragment.checkWAPermission` accepts. Both status-saver branches of the tab-selection handler call into the fragment this way. The listener needs to build against the current activity again, and selecting the status-saver tab must still log "enter_SS", run the WhatsApp permission check, show the close icon and set the title.

In both branches that handle the status-saver tab, the listener logs "enter_SS" and then looks up pager item 1 through `a.pagerAdapter`. If that item is a `StatusSaverFragment`, it calls `checkWAPermission(null, a.documentTreeLauncher)`. After that it makes `closeIcon` visible and sets `titleText` to the status_saver string. The activity has changed around this code. The adapter is now reached as `mPagerAdapter`, and `documentTreeLauncher` is probably declared with a broader or less specific type. The fragment method expects an `ActivityResultLauncher<Uri>`, so the current call no longer type-checks.

The smallest fix is to point both call sites at `mPagerAdapter`. At each site I also cast `documentTreeLauncher` to `ActivityResultLauncher<Uri>`, which means importing `android.net.Uri` and `ActivityResultLauncher`. I could instead retype the property on the activity or widen the fragment's parameter. I keep the fix local to this listener, because I don't want to change signatures that other callers may rely on. I still need to check that the launcher really is registered for a Uri input, such as an open-document-tree contract. Because of type erasure, the cast to `ActivityResultLauncher<Uri>` is unchecked and would not catch a mismatch.

The `is StatusSaverFragment` guard stays as it is, so a different fragment at item 1 still skips the permission check while the title and icon update anyway. A test should select the status-saver tab in both branches. It should confirm that `checkWAPermission` receives the activity's launcher, and that the close icon and title change even when item 1 is not a `StatusSaverFragment`.